On the profile points screen, each time the user lookup emits again, the points list is rebuilt. It gets a fresh empty adapter and a fresh observer on the points data. The list should be set up once per view and keep its contents and scroll position when the user data changes. Duplicate observers should not pile up.

Right now the user callback sets up the points list whenever it fires. Each time it creates a new ProfilPointsAdapter with an empty list, installs it on recyclerView, and registers another observer on mProfilPointsViewModel.getAll() with getViewLifecycleOwner(). If the user lookup emits more than once, which is likely for observed data, the list flashes empty. Scroll state is lost, and each extra observer keeps calling submitList on whatever mAdapter currently is. Those calls go on until the view is destroyed.

I'll guard the setup on recyclerView.getAdapter() being null. That way the first emission builds the adapter and observer, and later emissions change nothing. Keying on the RecyclerView's own adapter, not on mAdapter, matters here. mAdapter is a fragment field and can outlive the view, while a recreated view starts with no adapter, so it gets set up fresh. A test should emit the user twice and check that only one adapter is ever set and that getAll() has a single observer.